The group-buy tab screen (PintuanTabFragment) has no test coverage, and no built activity hosts it, so nothing confirms that it shows anything. When opened, the tabs should show a home page listing products from every category, along with category tabs such as 精选, 女装, 居家 and 母婴. This needs a test so that the home page and its tabs are known to work end to end.

The test class already covers the search screens and PintuanCateFragment. PintuanCateFragment is mounted in a plain FragmentActivity, and the tests wait with AppRunner.settleUntil for a product title and check that another category's product is absent. The group-buy tab fragment has no such test. The home presenter behind it, PintuanHomePresenter, pages through products from every category and replaces the list on page 1. So a test that mounts the tabs should see p102, "不锈钢保温杯 500ml" from category 2, even though the first category page probably shows only p101. That is how the test tells that the home page is in front and not a single category.

I follow the existing pattern. I build a bare FragmentActivity through Robolectric, add a new PintuanTabFragment to android.R.id.content with commitNow, settle until the category-2 title appears, and assert that it is there. Then I loop over the tab labels 精选, 女装, 居家 and 母婴 and assert each is found, using the label as the failure message. The tab labels probably come from the fake category data, which still needs a look to confirm the order and names. I need to import PintuanTabFragment. The fragment must render in an activity that is not its usual host, which I'm assuming from the existing cate test.